The photo crop screen and the face analysis screen reach into the photo picker's contract class only to borrow two extra key names for the style and navigation type. These launch paths should stop depending on that picker class so it can change independently without breaking either screen.

Right now the static launch helper in PhotoCropActivity builds an Intent with the image path and business type, then also puts photoStyle and navigationType under PhotoPickerActivity.PHOTO_STYLE_KEY and PhotoPickerActivity.NAVIGATION_TYPE_KEY. AnalysisFaceActivity does the same. That import of PhotoPickerActivity is the only thing tying these screens to the picker contract. I could move the two key constants somewhere shared, but I'd rather drop those two extras and the import in both activities. The helpers keep their photoStyle and navigationType parameters, so callers don't change, even though the values are no longer forwarded.

The risk is on the receiving end. Anything in these activities, or probably in PhotoActionActivity, that reads those keys from the intent would now get null. I still need to check for such reads and confirm they tolerate absence. A test should launch each screen through its helper and assert that the intent carries only the image path and business type, and that the screen starts cleanly without the style and navigation extras.